The download control routine that deletes, pauses and resumes downloads, and clears related entry and record rows, no longer matches the view model it belongs to. It still reaches for an older download-state holder, a repository object and a plain context that the owner probably no longer exposes in that form, so this code path is broken. Delete, pause, resume and the related cleanup actions should work again against the owner's current members, with their behaviour unchanged.

The coroutine switches on `index`. Branch 0 looks up the item by `downloadId` in `owner.downloadState.items.value`, deletes its file if it finds one, and then runs statement 4 against the download DAO's database. Branches 1 and 3 run statements 5 and 6 against the entry and record DAO databases. Branch 2 and the `else` branch set status 2 or 1 through `owner.repository.updateStatus` and send a PAUSE_DOWNLOAD or RESUME_DOWNLOAD intent to `DownloadService` using `owner.context`. The logic is fine. The problem is that every owner reference uses old member names.

I plan to point each access at what the owner probably exposes now: `owner.downloads.value` for the current list, `owner.dependencies` for the DAOs and `updateStatus`, and `owner.appContext` for starting the service. I'll check these names against the view model before relying on them. I'm not adding a shim on the owner that keeps the old names alive, because that would leave two ways to reach the same state. Related code is being realigned the same way: the worker gets its database from the download DAO, and the service gains the accessors its callers expect. Those pieces need to compile together.

Edge cases stay as they are. If no current item matches the id, file deletion is skipped but the database statement still runs. A failed file delete is logged and does not abort the row deletion. A test should cover both delete cases. It should also check that pause and resume call `updateStatus` with 2 and 1 and send the right action with `DOWNLOAD_ID`.